The newcomer coupon section has two display bugs. When the bottom prompt is missing, the code can crash. And when the coupon count and the top amount are the same digits, the highlight lands on the count instead of the amount after "最高可减". Both need fixing so the prompt text renders and highlights correctly.

When building the prompt text, one branch of the conditional appends `sectionCoupon.bottomPrompt.text`. The plain else branch also appends to the builder, and since `bottomPrompt` can probably be null there, it risks a null dereference. I'm making that branch run only when `bottomPrompt` is non-null, so a missing prompt simply leaves the builder as it is.

The second bug is in highlighting. The count is highlighted at index 2. The amount is found with `builder.indexOf(sectionCoupon.topAmount)`, which returns the first occurrence. If the amount's text equals the count's digits, that match is the count, and the amount itself is never highlighted. I'm starting the search at `builder.indexOf("最高可减")` so the match falls after that label. One edge case remains: if the label is absent, that index is -1, and a negative start index searches from the beginning, which is the same as today. A test should use equal count and amount values, and also a null bottom prompt.